When saving a setting (such as switching language) or downloading an update fails to write the file, the app carries on as if it worked. Switching language then restarts with the old value, and the update step says "done, restart". Users should get a clear error message instead, and the app should stay running. Streams opened for reading or writing preferences should also always be closed.

Right now `Preferencer.save` sets the property and writes it through a `FileOutputStream`. Any exception is caught and printed. The method returns void, so the caller in `SettingFrame` can't tell that the write failed. It goes on to `Languages.setLanguage` and `System.exit` anyway. Neither the output stream in `save` nor the `FileInputStream` in the loading code is ever closed. `Utils.downloadFile` has the same silent-swallow pattern. I'll keep the catch-and-print style and make both methods return a boolean: true after a successful store or copy, false after the catch. I'll also switch both streams to try-with-resources so they close even when the call fails. That is lighter than making `save` throw and rewriting every caller.

Callers then have to react to the result. In the language button, I remember the old `Global.lang`, restore it if the save fails, show an error dialog, and return before exiting. The update path shows the same error and returns before the "restart" prompt. That needs a new localized message string in both languages in `Languages` and a matching field in `Global`. Note that `props` has already been changed in memory even when the save fails; that probably does no harm here. A test should point the preferences at an unwritable path, check that `save` returns false, and check that a normal path returns true and the file reads back the value.